The entity manager classes in our persistence layer are full of explicit casts that the compiler no longer needs. Examples are casts on Hibernate session lookups and criteria query results, on option values read from the option store, and on objects fetched from providers. These casts clutter the code and produce redundant-cast warnings. They also hide the fact that the generic APIs already return the right types. We want them gone across the entity managers, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In RbacEntityManager, findUserByEmail casts the result of session.createQuery(criteria).uniqueResult() to AuthorizationUnit. The criteria is already a CriteriaQuery<AuthorizationUnit>, so the typed query already returns that type. findAuthorizationUnitById casts session.get(AuthorizationUnit.class, ...), which is generic in the class argument. The login-attempt check casts LOGIN_ATTEMPT_THRESHOLD.get(this.optionValueStore) to Integer before calling intValue(), which means the option is probably already typed as Integer. The two afterCommit callbacks cast provider.get() to CachingAuthenticationManager. If the provider is parameterised on that type, as the casts suggest, this cast is also redundant. In each case the fix is to drop the cast and keep the expression.

The alternative is to suppress the warnings with an annotation. That would leave the noise in place and keep the casts as a false signal that the types are uncertain. Removing them is better, and the compiler then checks that the types really line up. If any of these APIs returned a raw or wider type, removing its cast would fail to compile, so a clean build is the check I rely on. Comparison semantics stay the same: the threshold is still compared with loginAttempt < 2 * threshold, and the unboxing to int is unchanged.

The same cleanup belongs in the other entity managers. GroupEntityManager has session.get casts and a Map cast on jdbcTemplate.query with a typed ResultSetExtractor. DomainObjectEntityManager casts on getCriteriaBuilder, createQuery and getObjectClass, but the (S) casts there are unchecked narrowing casts and must stay. No behaviour changes, so the existing tests for login lockout, user lookup and cache eviction after commit should pass untouched. I mainly need the build to succeed without redundant-cast warnings.